When a playlist load fails without throwing, the manager leaves the status at LOADING, so callers can't tell a failed load from one still in progress. Failed loads should be reported as ERROR_LOADING, while cancelled loads keep their current behaviour. Also, when a cancel was already reported before expansion began, the expansion path should not report it a second time.

In loadPlaylist, when the file store load returns without a usable playlist and without throwing, nothing sets the status, so it stays at LOADING. The doc comment even admits this for both failed and cancelled loads. Leaving a cancelled load at LOADING is intended, but a plain failure should surface. So in the branch where the load didn't succeed, I'll check this.fileStore.isCancelled() and set ERROR_LOADING only when the load wasn't cancelled. That keeps cancel semantics unchanged and avoids adding a new status. I also need to update the comment to describe both cases.

In the expansion code, the post-build check sets CANCELLED_EXPANDING and calls broadcastError whenever the expander is cancelled. If the cancel was already seen and reported before expanding, the status is probably already CANCELLED_EXPANDING, and this would broadcast the error again. I'll first test this.status == PlaylistStatus.CANCELLED_EXPANDING and do nothing in that case. Tests should check three things: a non-throwing failed load yields ERROR_LOADING, a cancelled load stays LOADING, and an early cancel produces exactly one error broadcast.